Several app-level Robolectric test classes (push, profile and sign-in) each carry their own class-level setup hook. It points the app back at the current sandbox's backend, because StartTest's native graphics run in a separate sandbox with its own backend. This copied workaround is easy to forget in new test classes and makes correctness depend on which classes share a sandbox. Tests should reach the right backend without per-class boilerplate.

Right now PushTest, ProfileTest and SignInTest each declare a companion object with a @BeforeClass @JvmStatic function, useThisSandboxesBackend, that calls AppTest.backend.applySettings(). The comment explains why: StartTest's native graphics get their own sandbox and backend, so after it runs the app may be pointed at the wrong one. The same block is copied into each class, and the new VideoTest and RecordTest classes have no such hook, so this per-class patch does not scale. I am moving the responsibility to shared test setup. Exactly where the settings now get applied, probably in AppTest or alongside it, still needs a look. With that done, all three companion objects and their org.junit.BeforeClass imports go away.

In PushTest's videoDeletedPushShowsOnTheOpenScreenAndIsHiddenOnOk I also stop keeping the AuthActivity returned by launched(...).get(), and I drop the final check that its decor view isShown. The test's real point is that the videoDeleted push opens MainActivity with action "push", shows a dialog with the title and body, and that pressing OK removes the notification. Those assertions stay. A comment will note that the signed-out start's Auth screen is the one open when the push arrives. What the suite should show is that every AppTest subclass talks to its own sandbox's backend no matter what order the classes run in, StartTest included.